Pictures given as server paths (those starting with "/") are loaded from fixed hosts written into several image-loading spots, and some screens do not turn such paths into addresses at all. When the app is pointed at another server, such as a test server, images still come from the fixed hosts. Pictures should load from the server the app actually talks to.

Today ApiClient reads System.getProperty("shop.base.url") with a fallback to BASE_URL, but only inside the two Retrofit builders. Image code elsewhere builds addresses on its own. The binding helpers prepend a hard-coded host plus "/", so a leading-slash path ends up with a doubled slash. Some places pass the raw path straight to the loader: the home group adapter, and the picture viewer, which treats any leading slash as a device file. So overriding the property moves API calls but not images. Home pictures and the viewer miss the test server entirely.

I'll give ApiClient one public baseUrl getter that does the property lookup. Both builders will use it, so there is a single source of truth. I'll also add urlOf(path), which joins baseUrl with the path minus its leading slash. This relies on baseUrl ending in "/", which Retrofit already requires, and it avoids the double slash. I'd rather not reuse each helper's own concatenation, because that just repeats the fixed host. The bindings, toAbsoluteUrl and toAbsoluteUri route through urlOf. The group adapter and viewer go through those extensions. The viewer needs a different test for device files: it should check whether the file exists rather than whether the path starts with a slash, because server paths also start with one. A test should launch the home screen and the viewer against a test server and check two things: that the pictures end up loaded, and that the server received requests for the expected paths without a leading slash.